On the edit-contact-info screen, the contact phone and WeChat inputs save into each other's slots: what is typed as the phone number is stored as the WeChat ID, and the WeChat ID is stored as the phone. Each input should update its own value so the saved contact details are correct.

EditContactExtraCallback is the two-way text callback for the first input on this screen, which is the contact phone. It writes the text into viewModel.weixinLiveData, and its doc comment calls it the weixin input. The sibling EditContactNickCallback listens to the third input, the WeChat field, and writes into contactPhoneLiveData. The two LiveData targets are crossed. Each listener reads the right view, but it hands the text to the other field's LiveData.

I could swap which view each callback reads. But the view each listener is attached to is already right, so the smaller fix is to retarget. This callback will write contactPhoneLiveData and the nick callback will write weixinLiveData. I keep the null guards, so an edit is still dropped when the view model or its LiveData is null. The doc comments on both classes also need correcting. A test should type different values into the phone and WeChat inputs and assert that contactPhoneLiveData and weixinLiveData each hold their own value. It should probably also check that the LiveData-to-view direction is not crossed.